The click handlers that PlayerClickListener dispatches to in MainPlayer have meaningless names, such as onCreateButtonClick25, onCreateClick and relayOnCreateSecondClick. From these names nobody can tell which control a listener mode drives. Each mode should route to a handler named for what it does: rewind, forward, mute, guide, play/pause, menu, cast, and the background tap. Then the player's controls can be read and maintained.

PlayerClickListener maps a mode from 0 to 7 onto one static MainPlayer handler, and any other mode falls through to a default handler. Apart from onPlayerClick for mode 6, every target name describes where the method sits in onCreate, not what it does. The doc comment on mode also names relayOnCreateSecondClick as the fallback, so that reference must change too. I am giving the handlers behaviour names: onRewindClick, onForwardClick, onMuteClick, onGuideClick, onPlayPauseClick, onMenuClick, onCastClick, and onBackgroundClick for the default. The mode numbers stay the same, so whatever code builds these listeners with a given mode keeps its meaning. I'll still check each mode's call site to confirm that the view it is attached to matches the new name.

The same cleanup runs through the sibling dispatchers. PlayerTaskRunnable, PlayerValueSupplier, PlayerValueFunction and PlayerResponseListener, along with field names like star becoming positionMs, all move in step with the MainPlayer renames. The static methods in MainPlayer must be renamed together with every caller, and the Java tests that call them directly, such as MainPlayerCastTest, must be updated too. A dispatch test should check that each mode, and an out-of-range mode, reaches the expected handler.